TtsPromptFragment only relays between differently named hooks. It declares getReadyTextRes and getFragmentTag, then forwards them to TtsFragment's getSpeakTextResId and getFragmentName. Subclasses like WarmUpFragment should override the base hooks directly, so there is one name per concept and nothing to keep in sync.

Right now TtsPromptFragment adds two abstract methods, getReadyTextRes and getFragmentTag. It overrides getSpeakTextResId to return getReadyTextRes() and getFragmentName to return getFragmentTag(). The two names mean the same things, so every reader has to follow the chain. I could keep the override and drop one abstract method, but the simpler fix is to rename TtsFragment's abstract getSpeakTextResId to getReadyTextRes, the name the prompt subclasses already implement, and delete both forwarders. Subclasses then implement getReadyTextRes and getFragmentName directly.

Other code has to change with it. SpeakRunnable calls fragment.getReadyTextRes() instead of getSpeakTextResId(). WarmUpFragment's getFragmentTag becomes an override of getFragmentName. Any other TtsPromptFragment subclass and any other caller of getSpeakTextResId probably need the same edits, so I should check them. The compiler will flag any I miss. A test should confirm that WarmUpFragment still reports "WarmUpFragment" as its name and that the speak path still gets the same ready text.